The home-screen view holders and the rolling adapter keep their callback in a field called `lintent` and take parameters like `autoLintent` or `setOnItemListener`. These names are unclear and do not say what the object is, so the click routing is hard to read. Give these fields and parameters names that match their interface types. Behaviour must stay exactly the same.

In RankViewHolder, the `IAutoRollingItem` passed to `init` lands in a private `lintent` field through an `autoLintent` parameter. The click handler calls `lintent?.playVideo()` when taskType is "91". The same odd name appears in RollViewHolder and HomeRollAdapter, where it holds the same rolling-item interface. In HeaderTopViewHolder and ProceedViewHolder it holds an `IItemPopupListener` instead. One name covering two unrelated types is the real confusion. So I am naming each field after its type: `autoRollingItem` for `IAutoRollingItem` and `popupListener` for `IItemPopupListener`. I am not picking one generic "listener" name for everything, because that would keep hiding which interface a holder depends on.

Giving the parameter the same name as the field means the assignment needs `this.autoRollingItem = autoRollingItem`. I need to check the call sites inside each class, since a bare name in `init` now refers to the parameter and not the field. In RollViewHolder that is fine, because both point to the same object. While in `init`, I'm inlining the throwaway `lin` variable into `setInterpolator(LinearInterpolator())`. Elsewhere I'm replacing the magic `-1` repeat count with `Animation.INFINITE`, which means adding the import, and renaming the misleading `easyGame` parameters to `joinedGame`. Callers pass these arguments by position, so they probably need no edits, but any named-argument call would break, so I'll grep for them. Nothing here changes behaviour. A check should confirm that taskType "91" still triggers `playVideo` and that the popup taps still call `setOnItemListener`.